The "see rules" click in the share-promotion fragment opens the user-share promotion dialog by passing a bare integer `1` as its type. A reader cannot tell which dialog mode that selects. The call should name the intended mode so the code is readable and cannot quietly drift from the dialog's own type definitions.

When `see_info_tv` is tapped, the click handler logs event "10803" and then calls `UserSharePromotionDialog.newInstance(1, shareRule)`, showing the dialog in the child fragment manager with the tag "UserShare". The literal `1` is a magic number. Its meaning lives inside the dialog class, so if the dialog ever renumbers its modes, this call would silently open the wrong content. I am referencing the dialog's named constant for the share-rule/info mode, `UserSharePromotionDialog.TYPE_SHARE_INFO`, rather than adding a local constant in the fragment. That keeps one source of truth next to the code that interprets the value.

I still need to confirm that `TYPE_SHARE_INFO` exists on the dialog and equals 1, so behaviour stays identical. The arguments, event logging and fragment tag do not change. Other callers of `newInstance` with literal types probably deserve the same treatment and need a look. A test only has to confirm that tapping the rule link still opens the dialog in the rule/info mode with `shareRule`.